When the ad dislike feedback page opens through launchAdFeedbackPage, the page never gets the ad's request id, even though the caller passes one. The id stays null for everything the page does later. The page should carry the request id it was opened with, so its feedback can be matched to the ad request.

launchAdFeedbackPage takes a requestId parameter but never puts it into the intent. It ends by adding FLAG_ACTIVITY_NEW_TASK and "host_source" before calling startActivity. On the receiving side the activity reads requestId with getStringExtra("ugc_sdk_request_id"). That key is never written by this launcher, so requestId is null for pages it opens. A comment next to the read already records this mismatch. Callers such as AdShowReporter.openDislikeFeedback pass a requestId along, and it gets lost.

The fix belongs at the sending end. I will put requestId into the intent under "ugc_sdk_request_id", the same key the reader already uses. I keep that key because other launch paths probably write it too, and renaming it on the reading side could break them. I still need to check those paths. Once the key is written, the comment about the mismatch is no longer true, so I delete it. A null requestId passed in just arrives as null, which is the same as today. A test should start the activity through launchAdFeedbackPage with a known id and check that the activity's requestId equals it.